When a new special gem is created there is no visual cue. It should briefly pop to full size and then settle back to its normal size, so players notice the upgrade. Effect images also need to draw from the shared frame regions instead of the old digit texture helper.

Today EffectActor's updateImage fetches its region through DigitTextures.getRegion(imageIndex), and GameProgress comes from the same old package. The other sprites are moving to CommonRegions.frames and the game package's GameProgress, so I am switching this file's imports and indexing CommonRegions.frames by imageIndex directly. That means imageIndex has to stay within the bounds of that array. Whether it always does still needs a look.

For the upgrade cue I am adding a small showUpgrade method that calls setPulse(1.0f). The pulse is a draw scale on the base Actor, so it grows the sprite without touching its layout. The AnimatedActor update code I can see pulses between 1 and 1.1 while the actor is held, and otherwise shrinks anything above 1 and raises anything below 1 back to 1. My comment says updatePulse shrinks a special gem to 0.9. This file's own update may handle that, and I should confirm it before relying on the comment. A test should check that right after showUpgrade the pulse is 1.0 and that over later frames it returns to the resting scale.